The playback session model names the same things differently from one place to the next. The played item is sometimes "content", sometimes "current content" and sometimes "current playing item", and the airing programme is just "program". This makes the seek and catch-up code in the media session callback hard to follow next to the controller and the overlay that read the same model. We want one session model with one clear name for the played item and one for the programme, used the same way everywhere. Seeking, live-offset conversion and catch-up switching must behave exactly as they do today.

The callback's seek path reads the session model directly. For LIVE media with a programme set, it turns the offset into epoch seconds in toAbsoluteTime: the offset divided by 1000, plus the programme's programData.start_time. Otherwise it takes the recording path, which runs when the content is airing now and the session model has catchup set. seekToTime takes the content's channelInfo and compares the target with the larger of liveStart and liveEnd. Below that value, it only looks at catch-up or fallback when the content is null or does not match the session's channel. Then it checks whether the programme is null or past without catchup. Every one of these reads except catchup uses the old field names program and content.

The session model is now a single PlaybackSession class under app.playback.model. Its fields are contentData for the played item and programItem for the airing or catch-up programme. The callback has to follow those names. The controller and the overlay fragment are moving the same way, away from currentPlayingItem and currentContent. So this file is a rename only: sessionData.program becomes programItem, and content becomes contentData, both in the seek branch and in seekToTime. The comment on toAbsoluteTime also needs the new name.

The model now offers getProgramData(), which is tempting to use here. I am keeping the direct programItem.programData access instead. getProgramData() falls back to contentData's programData when there is no programme item. Using it in toAbsoluteTime or in the catch-up switch would quietly change which start time feeds the conversion, and this is meant to be a pure rename. For the same reason, toAbsoluteTime still requires programItem and its programData to be non-null. The LIVE branch only guards on programItem being non-null, so a null programData would still throw, just as it does today. I am not fixing that here. matchesChannel now lives on the model and compares channel ids. The call site keeps passing contentData.channelInfo, which is null-guarded by the contentData == null check before it.

Anything else that still reads the old fields has to move as well. The remaining files change alongside this one, and I will check for leftover references to program, content, currentPlayingItem or currentContent, and for the old package imports. Tests should pin down three things. First, a LIVE seek with a programme maps the offset to offset/1000 plus start_time. Second, a recording that is airing now with catchup set takes the recording branch. Third, seeking behind the live window on a different channel either switches to catch-up using programItem's data or follows the programme-missing path, exactly as before.